When a user switches their reaction on a post (for example, from one reaction type to another) and then opens the feed details, the detail view still shows the old reaction. Local reaction changes should carry over to the details item whenever they differ from what it shows.

Right now `updateFeedItemFromLocalChanges` fetches the recorded change from `activityChangeManager` and calls `updateReactions` only when the item's `reactionType` is null and the change's `userReactionType` is not. If the item already has a reaction and the user picked a different one, nothing happens, so the details screen keeps the stale type. The cause is that the guard tests only for a null reaction on the item, when it should test whether the two types differ.

I'll change the guard so it fires whenever `feedActivityItem.reactionType` differs from `activityChange.userReactionType` and the recorded type is non-null. It still passes the item's current type as the old value, so counts move correctly from one type to the other. Equal types skip the update, which avoids counting the same reaction twice. The new condition still ignores a null recorded type, so a reaction the user removed is not reflected. That case needs a separate look, and the comment should not claim otherwise. Tests should cover three cases: switching between two types updates the item, an unchanged type leaves it alone, and null-to-set still works.